When an activity or fragment calls subscribeEvent more than once, only the most recent RxBus subscription is remembered. On teardown, every earlier subscription stays alive. The leftover subscriptions keep receiving events and holding references to screens that are gone, so handlers can fire on dead screens. Every event subscription a screen makes should be released when it unsubscribes or detaches.

In BaseActivity, subscribeEvent assigns the result of RxBus.getInstance().toObservable(pClass).subscribe(...) to a single Subscription field, busSubscription. Each call overwrites the previous one. unsubscribeBus then unsubscribes only the last one and nulls the field, which drops every earlier handle. BaseFragment has the same pattern with its subscription field, released in its detach path. So any screen that listens for two event types leaks the first. I can replace the single field with a CompositeSubscription that is created up front. subscribeEvent adds to it, and release calls clear() rather than unsubscribe(). clear() releases all current members but leaves the composite usable, so a screen can subscribe again after unsubscribeBus, or after a fragment re-attaches. unsubscribe() would make the composite reject later adds for good.

Because the field is never nulled now, the null check in unsubscribeBus is only defensive. The isUnsubscribed() guard in BaseFragment also stays true after clear(). The error handler is unchanged, so stream errors are still only printed. A test should subscribe to two event types, release, post both events, and assert that neither action runs. It should also subscribe again after release and check that events are delivered again.